When an input handler switches the network to another handler set, or clears it, while handling an event, the handlers after it in the old set still get that same event. They can act on a set that is no longer active and cause stray edits. Once a set is no longer active, its remaining handlers should not see the event.

Right now `snapshot()` copies `handlers` into a new list. That lets a handler change the set without breaking the loop, but every handler in the copy still runs to the end. Nothing records whether this set is still attached to the canvas. I'll keep an `installed` flag: `install()` sets it and `uninstall()` clears it. `snapshot()` then returns the copied list streamed through `takeWhile(handler -> installed)` as an `Iterable`. Because the stream is lazy, the flag is read again before each handler. The handler that uninstalled the set finishes, and the ones after it are skipped. The callers probably just use the result in for-each loops, so they don't need to change. Putting the check inside every listener method instead would repeat it many times.

There are some edge cases. The `Iterable` can be iterated only once, so I should confirm no caller walks it twice. A set that is uninstalled and then reinstalled by the same handler shows `installed` as true again, so the rest of its handlers would continue. A test should switch sets from inside a handler and check that earlier handlers ran and later ones did not.